On Android 10 and later, saving or sharing from the arrival detail screen still asks for the storage write permission. That permission does nothing there, so users see a needless prompt and the action is held up. On those versions the action should go ahead without any prompt.

Right now checkWritePermission in DetailArrivalScreen checks WRITE_EXTERNAL_STORAGE through ContextCompat. If it is missing, it calls ActivityCompat.requestPermissions with code 100, returns false, and leaves onRequestPermissionsResult to resume the action. From Q onward that grant has no effect on writes to the app cache or to MediaStore. The user still sees a prompt that changes nothing, and if they deny it the action never happens. The fix is to return true early when Build.VERSION.SDK_INT is at least Q. The older path stays as it is, so pre-Q devices still get asked.

I am doing this inline rather than swapping in the shared PermissionsUtils helper. That helper requests with code 101, but this screen's onRequestPermissionsResult resumes on code 100, so calling it here would break the resume on older devices. I still need to check that every save path on this screen really writes to the cache or MediaStore on Q and above. The manifest entry may also want a maxSdkVersion. Tests should check two things: on API 29 and above the method returns true and makes no request, and below that a missing grant still triggers a request with code 100.